Several screens look up their user-facing messages by raw numeric resource IDs, such as getString(2131886552) for the empty-list text in RaffleListRefresher. These numbers say nothing about which message is meant. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want every such lookup to refer to its string by name, so the code is readable, stays correct across rebuilds of the resources, and tests check the intended messages.

Right now RaffleListRefresher handles an empty or failed load by hiding the recycler views and calling setMessage on joinEmptyView and winEmptyView with activity.getString(2131886552). That literal appears four times: twice in the early-return branch, once when primary is null or empty, and once when secondary is null or empty. Nothing ties the number to a resource, so if the generated ID table shifts, these calls would show an unrelated string or throw. The same pattern appears in WheelListUpdateTask, the raffle join result tasks, AppUtils.showMessageDialog, a category delete listener and a couple of tests.

I'll replace each literal with its named R.string constant and import the app's R class in files that don't already have it. Here that means R.string.list_empty, which is presumably the resource 2131886552 currently resolves to. It is also what WheelListUpdateTask uses for its empty views, so both screens stay consistent. I'm not touching the branch logic. The odd pairing where the primary-empty branch hides winRecyclerView but sets joinEmptyView is left exactly as it is, because this is a pure renaming and must not change behaviour.

Each name has to match the string the number currently resolves to, and every one must exist in the resources, or the build will fail. Any remaining numeric getString calls elsewhere are worth a search. For tests, I'd assert that the empty views' message equals getString(R.string.list_empty) when either list is null or empty, and that the recycler visibility stays the same.